The quiz test screen has several casts the compiler and IDE flag as unnecessary, which adds warning noise and hides real problems. They should be cleaned up so the code builds without these warnings and behaves exactly as before.

In QuizTestActivity, the go-to menu setup casts goToAnimationMargin/2 to int before assigning it to the width of blankViewParams and gridViewParams. In the list selection handler, the result of adapterView.getChildAt(i) is cast to View. All three casts are redundant. getChildAt already returns a View. goToAnimationMargin must be an integer type for the width assignment to compile without the cast, so the division is already integer division and truncates the same way either way. Dropping the casts changes nothing at runtime: the widths stay at half the margin, and the loop still starts at 1 when the first visible position is 0.

The same cleanup belongs in SettingActivity's onGroupClick, where categoryList.get(groupPosition) is cast to Category. That is only redundant if categoryList is declared with a generic Category element type, so I still need to check its declaration. No behaviour changes, so no new tests are needed. A build with no redundant-cast warnings and an unchanged go-to menu layout are what to confirm.